The in-app web screen still loads the FAQ page and the vendor EULA page over plain http, while other pages it opens, such as the input-method agreement, already use https. Both pages should load over https so every page the screen opens uses the same scheme.

In LocalWebActivity, the URL depends on launchType. Type 0 builds the FAQ address from an http base plus UrlUtils.getFaqParams(expandParam, topFlag), and type 3 uses a fixed http EULA address. Type 4 already uses an https literal. Types 1 and 2 get their URLs from UrlUtils.getTermsUrl() and getUserProtocolUrl(), and I still need to check which scheme those return. The two http cases are probably older literals that were never updated. Some WebView setups also refuse or warn on cleartext loads, which could leave these two pages blank.

I will only change the scheme on those two literals. The hosts, paths and the FAQ query parameters stay exactly as they are. I am not moving the strings into UrlUtils here, because type 4 is also an inline literal and I want the change small. The FAQ query string is unaffected, so expandParam and topFlag still pass through unchanged. Other files that hard-code the same hosts should probably be checked for http too. A test should confirm that launch types 0 and 3 produce https URLs, and that the FAQ URL still ends with the parameters from getFaqParams.